The collage edit screen's click and seek listeners refer to activity members by names that no longer match the activity: the popup field, the cached view lookup, and the gallery opener. The listeners need to reach the activity's members under their current names so the screen builds and behaves as before.

Every listener on the collage edit activity reaches back into CollagePhotoEditActivity. FlipClickListener dismisses activity.pieceMenuPopup if it is non-null. It then gets the PuzzleView via activity.findCachedView(R.id.puzzle), flips the selected piece if there is one, and always calls c(). The activity now names these members singleImagePopup and findCachedViewById. The gallery opener is openGallery, not selectPhotos, and puzzleLayout is typed as PuzzleLayout instead of d_2. So each caller has to follow.

I'm only renaming references here, not changing behaviour. The null check on the popup stays. The flip stays skipped when puzzleView.o is null, and c() still runs at the end. The same renames are needed in PuzzleResetClickListener, AddBitmapToPuzzleTask, RotateFitClickListener, PuzzlePieceSelectListener, ColorChangeListener, the two seek listeners, PopupDismissClickListener (which also needs its import switched to PuzzleLayout) and DeletePieceClickListener. Any remaining callers of the old names probably still need a look. A test should check that a flip click with and without a selected piece dismisses the popup and still calls c().